The Zensavik body binding delegate still depends on helper types whose names are unclear (an interface called c_2, a property type called i, and a lookup helper a.c) instead of Kotlin's standard property-delegate contract. It also imports BaseFragment from a package the sibling delegates no longer use. This makes the delegate hard to read and out of step with the app bar and action delegates. It should follow the standard read-only property delegate contract, read its cached binding openly, and use the same BaseFragment as its siblings, with no change in behaviour.

Right now BodyBindingDelegate implements c_2 and overrides a(thisRef, i property). It checks both arguments for null and asks a.c(property, requireView()) for a cached object. If that object is not a ZensavikFragmentBinding, it builds one from the owner's body view, which must be a ConstraintLayout holding the calendar view, message view and instants list. The other delegates store the binding with requireView().setTag(property.getName().hashCode(), binding), so a.c is probably the matching read of that tag, but its name says nothing.

I'll make the class implement kotlin.properties.ReadOnlyProperty and override getValue(Object, KProperty). The cache read becomes a direct requireView().getTag(property.getName().hashCode()), so the read and the write use the same key in plain sight. The bindingProperties local becomes KProperty<Object>[]. I could keep the helper and only rename the interface, but it is clearer to read the tag directly, as the app bar and action delegates now do. The BaseFragment import moves to base.BaseFragment to match them. The sibling delegates also switch to actionView() and appBarView(). Here I keep getBodyView() and still need to check that the new BaseFragment provides it.

Edge cases stay as they are. A cached object of the wrong type counts as missing, so the binding is rebuilt. A recreated root view starts with no tag. requireView() still throws when there is no view. A missing child view must still name the first absent id. Tests should check that a second access returns the same binding, that a fresh view gets a new binding, and that a body layout missing a view fails with that view's id.